Tearing down a domain does not reliably stop its managed servers. With no script given, the default stop command resolves to the start script. Waiting for a server's state checks the wrong server. After one stop fails, later servers in the list can be skipped. Every listed server should get a real stop attempt, and the status checks should be accurate.

When no script is supplied, the command builder in TargetManager appends "startManagedWebLogic" plus the script extension to the startup scripts directory. That hands a start script to the stop path. It needs to be "stopManagedWebLogic". In ensureServerState, the Target is built from inputs.getTargetName(), so serverName only appears in the log lines. I'll build the Target from serverName instead and keep the host, port and credentials from inputs, so the state comes from that server's runtime through the admin server. This changes one behaviour callers will see: a server that has no runtime now throws JOUITargetNotFoundException at the first check. I'll document that next to the 3000 ms polling note.

In DestroyDomain, once cont is false the loop ends after the next successful stop. I'll make that path continue instead, so every remaining server is attempted. An exception whose message is null currently hits a NullPointerException on contains, so I'll add a null guard. A SHUTDOWN-state message should still be rethrown. The test should check that the default stop command is stopManagedWebLogic.sh. It should also check that with ms1 failing with IOException and ms3 failing with a null-message exception, all four servers are attempted in order.